The test that destroys a download service while its worker thread waits is copied almost line for line into ThemesTest and CommunityTest, one copy per service. Each copy reaches the private worker field by reflection. I want a single shared copy, so that a fix or another download service needs only one place changed.

Right now each test builds its service through Robolectric, calls create and startCommand(0, 1), reads the private "worker" field by reflection, and waits until that thread reaches TIMED_WAITING. It then calls destroy, joins the worker for up to 5000 ms, and asserts the thread is no longer alive. The TheameDownloadService and VideoDownloadService versions differ only in the class name. I am moving this sequence into TestHost, which already holds waitFor and the other shared test helpers, as a static method that takes a Class<? extends Service>. I don't want a JUnit base class or rule here, because these test classes already use TestHost's static helpers.

The helper returns a boolean, and each test asserts it with assertTrue. That keeps the assertion inside the test method. The helper relies on both services declaring a field named "worker" of type Thread. If a service lacks that field, getDeclaredField throws and the test fails, which is the same outcome as today. After the move, the ServiceController, Field and assertFalse imports are unused in the test files and should be removed. TestHost needs the Service, ServiceController and Field imports instead. The test should still pin down that destroying the service while its worker waits ends that worker.